Tapping an email address in the parish list, and in the other member, community and province screens, hands the send intent a malformed MIME type. Which apps the chooser offers is then unreliable. The share intents should declare a valid plain-text type so mail apps respond properly.

In ParishAdapter, both email click handlers build an ACTION_SEND intent and call setType("plain/text"). They then put the address into EXTRA_EMAIL as a one-element array and start a chooser. That string has type and subtype reversed. It is not a real MIME type, so apps whose intent filters declare text/plain probably won't match, and the chooser may come up short or empty depending on the device. The standard value is "text/plain". I'm choosing that over switching to ACTION_SENDTO with a mailto: URI. That would be a larger behaviour change, and it would drop the existing flow that the rest of the code shares. The guards for "No Mail Found" and the recipient extra stay as they are.

The same wrong string appears in many adapters and fragments: OtherMembersFragment, ProvinceFragment, CongregationAdapter, HouseCommunityFragment and others. Each of those needs the identical one-word fix, and any remaining occurrence still needs a search. A test should check that the intent built for a valid address carries type "text/plain" and the address in EXTRA_EMAIL.